In AerobicsFragment, the no-connection retry dialog goes through two static helpers. Each one only takes the fragment as a parameter and calls an instance method on it. This indirection makes the retry flow harder to read. The retry path should call the fragment's own methods directly, and its behaviour should stay the same.

Right now the retry button's onClick in createNoConnectionDialog checks isNetworkAvailable(context). If there is a connection, it calls the static reloadPage(AerobicsFragment.this, view), which only runs fragment.setupWebView(view). If not, it calls the static showNoConnectionDialog(AerobicsFragment.this, context, view), which only returns fragment.createNoConnectionDialog(context, view). The listener is an anonymous inner class, so it can call setupWebView and createNoConnectionDialog on the enclosing instance directly. Neither static adds any logic.

I'll inline both calls and delete the two statics. The Favorite fragment has the same kind of wrapper (createRetryDialog around buildRetryDialog), so I'll clean that up in the same way.

Edge cases stay as they are. createNoConnectionDialog can still return null if building fails, and retryDialog.show() then throws into the existing catch, same as before. Before deleting the statics, I need to search the project to confirm nothing else calls reloadPage or showNoConnectionDialog. A test should check that retry with a connection loads the WebView, and retry without one shows a new dialog.